The notification settings tests run under Robolectric with no network, so the app treats the device as offline. Any screen path that checks connectivity before calling the stub server then acts as if the device were offline, and the tests never exercise the online behaviour they are meant to cover. The tests need a device that reports an internet connection, so they reflect real use.

At present, setUp in NotificationSettingsTest starts the StubServer, points EndpointStore at its base URL, and stores a push token ("device-1") through GlobalPrefWriter. Nothing there tells Robolectric's ConnectivityManager that a network with internet is available. Any connectivity check in the notifications code (I still need to confirm exactly where it happens) probably sees the device as offline, so the requests that should reach the stub server are likely skipped or diverted.

I will tell Robolectric the device is online in setUp, before the token is written. I get the application's ConnectivityManager and, through its shadow, set NetworkCapabilities on the active network. I build those capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. This leaves production code alone and keeps the test honest: the app still decides for itself whether it is online. It just sees a realistic device state. The tests should then show that the screen reaches the server and produces the right ScreenState. Later, an offline case can set the capabilities differently from the same starting point.